The grid's column count drifts. Each time it recomputes columns from the RecyclerView's width, on attach or after a layout pass, the search begins from whatever count was chosen last instead of the count the grid was created with. So the result depends on history. After the view has been narrow once, a later, wider layout (for example after rotation or re-attach) can end up with a different column count than a fresh grid would get at that width. The same width should always give the same number of columns.

Right now `ColumnGridLayoutManager` keeps a protected `spanCount` field that `setSpanCount` overwrites on every change, and the comment there says so: the next calculation starts from the last chosen count. Both `onAttachedToWindow` and the global layout listener call `calculateSpanCount(spanCount)` and pass in that field. Whatever `calculateSpanCount` does with its argument, it is fed a moving starting point. Each result becomes the input of the next calculation. If the search only walks in one direction from its start, which is probably the case, one narrow pass can pin the grid at a low count for good.

I want the search anchored to a fixed value. The constructor's `spanCount` argument is the natural one, so I'll store it in a final field and use that as the starting point in both call sites. I'd rather not stop `setSpanCount` from updating `spanCount`. Subclasses or callers may read it as "the current count", and the class doc already describes it that way. It keeps following every change, and I'll reword its comment and the class doc so they no longer claim it seeds the search. Storing the base apart from the mutable field also avoids depending on when `spanCount` first gets set during the superclass constructor.

Edge cases: repeated attach/detach cycles, and a layout pass after the width shrinks and then grows. Both should now land on the same count a new instance would pick. An external call to `setSpanCount` will now be overridden on the next attach or layout by a calculation from the base. A test should attach at a narrow width, then at a wide width, and check that the count equals what a fresh manager computes at the wide width. It should also check that attaching twice at the same width gives the same count.